The StatusMessage3 subclasses, TrainNoLongerRunning among them, take their composer as an unclear `bzj` type and call cryptic `B(int)` and `r()` methods. Readers cannot tell what these calls do. The color getters should be written against the real Compose runtime API so the code is readable and maintainable.

Right now `getTextColor` and `getBackgroundColor` in TrainNoLongerRunning take a `bzj`. Each opens a group with `B` and a fixed integer key. It reads `onError` or `error` from `ThemeLocals.getCurrentColorScheme` and closes the group with `r()` before returning the color. The pairing shows that these are the replaceable-group start and end calls. The names hide that, though. So I'm switching the parameter to `androidx.compose.runtime.Composer` and calling `startReplaceableGroup` and `endReplaceableGroup` by name, with the `Composer` import added.

The group keys have to stay exactly as they are, because the composer keys groups on them. Everything else in the two getters stays the same, including which color is read. The same edit goes into StationCrossed, DelayedTrainState, BoardingClosedState, NoTrainSelectedState, RetryState, CancelledTrainState and TrainDivertedState. The abstract declarations in StatusMessage3 and `ThemeLocals.getCurrentColorScheme` probably need the same parameter type, and that still needs a look. A test should check that each message still returns the same scheme colors and that the groups stay balanced.